The scheduler serde code spells out fully qualified names inline instead of importing them. Examples are aws.smithy.kotlin.runtime.serde.Serializer in function signatures and aws.smithy.kotlin.runtime.serde.json.JsonSerialName in every field descriptor. This makes the code noisy and hard to review next to files that already import these types. Behavior and wire names must not change.

serializePlacementStrategyDocument takes a serializer typed as aws.smithy.kotlin.runtime.serde.Serializer. It builds FIELD_DESCRIPTOR and TYPE_DESCRIPTOR with aws.smithy.kotlin.runtime.serde.json.JsonSerialName written out in full. Meanwhile SdkFieldDescriptor, SdkObjectDescriptor and SerialKind are already imported from the same package as Serializer. The long names add no meaning and make the descriptor lines harder to scan. I'll add imports for Serializer and JsonSerialName and use the short names. I'm choosing imports over type aliases or a wildcard import because the file already lists each type explicitly.

The same cleanup applies to the matching placement-strategy deserializer, the placement-constraint and retry-policy serializers, and the retry-policy deserializer. In the CreateSchedule and CreateScheduleGroup operation code, kotlin.ByteArray can become just ByteArray, since it resolves without an import. I need to check that no local declaration named Serializer or JsonSerialName would shadow the new imports. The "field" and "type" strings stay exactly as they are. A round-trip test of PlacementStrategy through the serializer and deserializer should still produce the same JSON keys.